Deleting or updating a note fails because the notes data access is now reached through a differently named field on the data source. Deleting a note and saving edits to a note should work again, and should still suspend correctly while the storage call runs.

In TaggedHolder, the delete and update branches map the note through the ModelMapper into a NotesEntity. They pull out rId, or the name, description, modified date and rId. Then they call deleteNotes or updateNotes on dataSource.notesDao, passing the continuation. If the result is the suspension marker, they return it unchanged so the caller suspends; otherwise they return unit. The data source probably exposes its notes DAO as `dao` now rather than `notesDao`, so these two call sites point at a field that no longer exists.

The smallest fix is to route both calls through dataSource.dao and leave the arguments, the mapping and the suspended-or-unit handling as they are. I should search for any other uses of notesDao in the project that still need a look. A test should check that delete and update reach the DAO with the mapped rId and fields, and that the suspension marker is passed straight through.